The audio book detail screen clears the group-buy state on the shared lessonInfo through a small private helper that sits apart from the click handling. Anyone reading the catalog button, the normal checkout button or the later checkout callback cannot see which fields are cleared without jumping away. I want the reset written out where each of these three actions happens, so every path shows what it hands on. Behaviour must not change: after a group-buy launch click, a normal purchase or a catalog visit must still look like a plain, non-group sale at the normal price.

Today `resetToNormalSale()` sets `isGroupBuy` and `isGroupBuyLauncher` to false, sets `groupConfigId` and `groupBuyInfoId` to null, and sets `lessonInfo.price` back to `audioBookDetail.lessonPrice`. It is needed because the group-buy launch case writes group flags, ids and a group price into the same `lessonInfo` object. It has three callers. The catalog button calls it before `AudioBookCatalogActivity.launchForAudioBook`, inside a check that `bookId`, `catalogList`, `audioBookDetail` and `lessonInfo` are all non-null. A normal buy branch in `onClick` calls it before `CheckoutActivity.launch`, and its comment says it is the "same reset as for the catalog page". A later callback calls it just before checkout, after returning early when `audioBookDetail` or `lessonInfo` is null or the book is already purchased.

I am writing out the same five assignments at each of the three sites instead of keeping the helper. The reason is readability. The comment at the checkout branch points back to the catalog page, and it reads better when the cleared fields sit right beside it, not in a method defined elsewhere. The helper's doc comment, which explains the sharing with the group-buy launch, goes onto the catalog site as its comment. The checkout branch keeps its existing comment. The cost is that the three copies have to stay in step. If a new group field is ever added to `lessonInfo`, all three places need it. That trade is the one I am asked to make.

Behaviour has to match exactly. That means the same fields, the same order, and the same point relative to each launch call. The helper already dereferences `audioBookDetail`, and the inlined code does the same at the same moments. The null guards at the catalog site and in the callback stay as they are. For the checkout branch in `onClick`, I should still check that the code above it makes sure `lessonInfo` and `audioBookDetail` are non-null, just as it must today. After inlining I also need to confirm nothing else in the class calls the helper before I delete it.

A test should first trigger the group-buy launch and then take each of the three paths. For the normal checkout paths, check that `CheckoutActivity` receives a `lessonInfo` with both group flags false, both group ids null and the price equal to `lessonPrice`. For the catalog path, check the same on what `AudioBookCatalogActivity` receives.